The audio presenter calls RxJava and Firebase Analytics through unclear one-letter names, such as `.b(h.b.x.b.b()).a(h.b.q.a.a.a()).a(...)` for threading and subscription and `analytics.a(...)` for event logging. The data-layer calls have odd names too. This code is hard to read and review, and it does not line up with the public RxJava 2, RxAndroid and Firebase APIs that the rest of the presenters are moving to. Please express it in the standard library vocabulary. Behaviour must stay exactly the same: the same threads, the same event names and bundles, the same error routing and the same order of delete and reorder.

Right now every subscription in `AudioPresenter` follows one pattern. A source is followed by `.b(h.b.x.b.b())`, then `.a(h.b.q.a.a.a())`, then `.a(onSuccess, onError)`, and the result is stored as an `h.b.r.c_2` and passed to `autoDispose`. From the call sites I read the first call as "subscribe on an I/O scheduler", the second as "observe on the Android main thread", and the last as "subscribe with these callbacks". That matches how the sibling presenters are being rewritten. Callbacks are anonymous `h.b.t.a` classes with `run()` and `h.b.t.d` classes with `a(Object)`. These map to RxJava's `Action` and `Consumer`. Event logging goes through `FirebaseAnalytics.a(name, bundle)`, which is `logEvent`.

The problem is readability, plus consistency with the other presenters. Nothing is functionally wrong that I know of. So I want a straight rename onto the real APIs: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Disposable`, `Action.run`, `Consumer.accept` and `logEvent`. I am not wrapping these in a helper or a shared transformer. That would hide the same scheduling choice behind another name, and it would drift from the `RemixPresenter`, `MainPresenter` and `HomePresenter` code that now spells the chain out inline.

The data-layer calls need the same care. The DAO's `delete` becomes `deleteAudio` and returns a `Completable`. `update` becomes `updateAudio`. `AudioPositionUpdater.updatePositions` becomes `invoke`. The deletion chain `deletion.a(positionUpdater.updatePositions(remaining))` becomes `deletion.andThen(...)`. Ordering matters here. The position update must still run only after the delete completes, and "audio_removed" must be logged only when the whole chain succeeds. `andThen` keeps that order, so nothing changes. The colour update uses `AudioItem.copy` with mask 47. I keep that exact mask when calling `copy$default`. As I read it, the mask probably leaves only the colour argument non-defaulted, so the copy keeps the id, names, path and position. Changing it would quietly reset fields.

Several things stay as they are: the `j_2.a` null checks and their message strings, the cast to `AudioDaoImpl`, the filter that builds `remaining` without the deleted item, and every `whenAttached` target (`ErrorToastLambda`, `ShowErrorLambda`, `ErrorDialogLambda`, `ErrorLogLambda`). `ColorUpdateNoOp.INSTANCE` and `PositionUpdateNoOp.INSTANCE` are passed where an `Action` is expected, so they need a look to confirm they implement RxJava's interface. The same goes for `AudioListConsumer` and `AudioErrorConsumer`.

Other code has to agree with these names. The audio DAO implementation has to expose `deleteAudio` and `updateAudio`. `AudioPositionUpdater` has to expose `invoke`. The add-audio use case still returns something that has `subscribeOn`. `AudioItem` has to expose `copy$default`. Those classes still need a look, and their changes probably belong with this one. The new `io.reactivex` imports replace the old fully qualified references. The stale `@Override // h.b.t.a` comments are harmless, but I may tidy them.

For tests, I would set the RxJava and RxAndroid scheduler hooks to trampoline and mock the analytics wrapper and the data layer. On attach, a loaded list should reach the list consumer and an error should reach the error consumer. On delete, the position update should be subscribed only after the deletion completes, with the deleted item excluded, and "audio_removed" should be logged once. A failure in either step should route to `ShowErrorLambda` instead. Colour selection should write a copy whose only changed field is the colour. Every click handler should log the same event name and bundle keys it logs today.